The tab screen's tests never check that people see names rather than raw user ids. A message arriving from the IM server should put the sender's display name on its conversation row. Opening that row should give the chat that name as its title. A chat opened from the contacts tab should also end up titled with the friend's name. Both paths need to be covered from login onward, as a user would go through them, so that regressions show up.

The existing tests in TabActivityTest send a message through StandIns.im and then look for the content and the sender id "u-tab-2" on screen. So they prove a row appears, but not that a real user's name replaces the uid, and they never open the chat. I want two tests that start at the login screen with registered users (made with StandIns.addUser, plus addFriend for the contacts case). They should find rows by the visible name, tap them and inspect the chat that opens. For that, StandIns needs helpers. One logs in through WKLoginActivity's inputs and button and returns the next started activity. One builds whatever activity an Intent targets. One waits for a TextView with given text, then clicks it or its nearest clickable ancestor. Matching on visible text is better than reaching into adapters or view ids, because the row layouts are probably adapter-driven and the text is what the user sees. The tap helper measures and lays out the decor view before each search; isShown itself depends on visibility and attachment, not on layout.

The first test checks the chat title right after opening, so the name probably has to travel with the row. The contacts test waits for the title with await, because the chat may fetch its channel info asynchronously. Each test uses its own phone numbers so users don't collide. Selecting the bottom-navigation item with id 1 to reach contacts is an assumption about the menu item ids that I should confirm.